The lock screen misbehaves in several small ways. Error messages raised through the shared error path never reach the screen's snackbar. The PIN entry and masked-number fields start out holding a number rather than text. Taps on fingerprint, forgot-PIN, sign-in-differently and PIN do not reliably fire each time. The session-expired dialog has nothing to signal. The view model also cannot be created without passing a database. Each tap should fire exactly once, errors should be visible to the user, text fields should start empty, and the screen should be constructible by its fragment.

Today LockScreenViewModelNew takes a required AppDatabase? argument. The fragment only hands over the class through getViewModelClass, so the base fragment probably builds it with a no-argument factory. Giving the parameter a default of null lets that work while leaving explicit callers untouched. maskedMsisdn and pinInput are seeded with 0. The PIN observer bound in init and the layout both treat them as text, so an Int first value risks a wrong-type read or a stray "0" on screen. An empty string matches nameSuffix and greeting next to them.

The click outputs fingerprintResult, otpResult, loginResult and pinResult are plain ObservableValue fields that the binding sets to null. A field that is already null probably does not notify again on a second set(null), so a second tap can be lost. A re-subscribing observer could also see stale state. These are one-shot events, not state. SingleLiveEvent is already the event type in view models like EnterUsernameViewModel, and setValue(null) on it delivers each time. The dialog listener also needs a session event that does not exist yet, so I add one next to the others with the same type. I could instead keep ObservableValue and toggle a counter, but that changes what observers read and does not fit how the rest of the project models clicks.

For errors, showErrorMessage writes errorMessage, but this screen's snackbar listens on errorEvent. I bind errorMessage in init and forward any non-null value to errorEvent. I then clear the field to null so an identical message sent later still counts as a change. Clearing fires the callback again with null, which the null check ignores, so there is no loop. I also want to check that errorEvent accepts the message type and that nothing else on this screen reads errorMessage expecting it to stay set.

Callers have to move from set(null) to setValue(null) on the click events. That covers the generated binding's click handler branches and the dialog click listener, which today calls an unclear j(null). The fragment's observers of these events need a look too, since observing a SingleLiveEvent needs a lifecycle owner rather than an ObservableBinder callback. The action handler's failed-attempts reset moves to getFailedAttempts().set("").

Tests should pin down a few things. Two successive setValue(null) calls on each click event each reach an active observer once. A message written to errorMessage arrives on errorEvent once, and errorMessage ends up null. The view model can be created with no argument. pinInput and maskedMsisdn start as empty strings.